Tapping Save on the add-installment screen crashes the app when the course or student spinner has no selected item, for example when its list is still empty or has not loaded. Instead of crashing, the screen should show the usual "Select Course" or "Select Student" prompt.

When saveBtn is clicked, the handler calls getSelectedItem().toString() on courseSpinner and then on studentsSpinner, and compares each result with "select" ignoring case. If a spinner's adapter is empty, or nothing is selected yet, getSelectedItem() returns null, so toString() throws a NullPointerException and the activity dies. The fix is to treat a null selection the same as the "select" placeholder. I put a null check before the existing comparison in each condition. The || short-circuits, so toString() is never reached on null, and the existing toasts and the call to saveInstallments() stay as they are.

I could guard only the student spinner, since it is probably the one filled later, from the chosen course. But both spinners read their value the same way, so both need the guard. A test should cover four cases: an empty course spinner gives "Select Course", a chosen course with an empty student spinner gives "Select Student", no crash in either case, and valid selections still reach saveInstallments().